The invite-code record screen, with its finished and in-progress tabs of invited friends, does not build. The repository behind it expects a invite-history response and request that the data layer does not provide, and it fills the list items using names those items do not have. The history request should fetch one page of a member's history by tab type, page and page size. Each entry should map into a list item with name and phone, mission, status, reward and finish time. A campaign whose description list is empty must not crash the screen.

The repository has two loaders, one for the End history type and one for Processing. Each calls the invite-history endpoint with the type name, the page, an item count, `AppConfig.getMaxCount()` and the member id as a Long. It posts the total only when the page is 0. Then it maps every `history` into an `InviteCodeItem.Complete` or `InviteCodeItem.Processing`. A missing promotion id becomes 0L, missing name and phone become empty strings, and a missing finish time becomes epoch 0, formatted by `DateRange` with `useDateTime` set. The code is written against a response with `inviteHistoryList.histories`, a `Campaign` with status, type and description, and a `TorlanixDate` finish time. I am reshaping the response model and the web API call so that this contract exists.

With the model and the call reshaped, the repository still does not compile. The item constructors are called with named arguments such as `promotionEngineId`, `displayName`, `missionStatus`, `missionName`, `rewardTitle`, `dateText`, `campaignStatus` and `campaignType`. The item classes probably name these `id`, `namePhone`, `status`, `mission`, `reward`, `datetime`, `rewardStatus` and `rewardType`. I am renaming the arguments at the call sites rather than renaming the item fields. The items are probably read by the adapter and other screens, and changing them would spread the change further. `DateRange` is called as `timeLong = ...`, but its parameter does not seem to go by that name, so I will pass the value by position. The argument where `AppConfig.getMaxCount()` goes is typed Long in the new signature. I will convert it with `.toLong()`, as is already done for the member id, so the value sent does not change.

There is one runtime issue as well. `getCampaignRewardText` reads `campaign?.description?.get(0)` for the Success and None statuses. The server's `Description` is a list, and an empty list would throw instead of falling back to an empty string. `firstOrNull()` keeps the existing `?: ""` fallback working for null and for empty lists alike. The OverQuota branch should get a look too, in case it indexes the list the same way.

The remaining edge cases keep their current defaults: 0L for a missing id, empty strings for name and phone, epoch 0 for a missing finish time, and a null campaign status and type passed through to the item. A null `inviteHistoryList` or `histories` still yields an empty list. The page-0 rule for publishing the total stays as it is. Any other caller of `getInviteHistory` that used the old username, pageSize and lastPromotionId arguments needs updating as well.

A test should feed a fake response into both loaders. It should check that each field lands in the renamed item property and that null fields map to the defaults above. It should check that a campaign with an empty description list gives the reward title with an empty string instead of throwing. It should also confirm that the total is posted for page 0 but not for later pages, and that the request carries the tab's type name, the page, the count and the member id.